The log archive built for "send logs" is written to the root of shared external storage, where other apps can read it. It should live in the app's own external files folder instead. The cleanup step must still find and delete it afterwards.

Right now sendLogFiles zips the "HealthManager" folder from shared external storage and writes HealthManagerLogs.zip to the root of Environment.getExternalStorageDirectory(). That puts the archive of health logs in a place any app with storage access can read. It can also linger there. The source folder is a separate question and stays where it is. I only move the output, so I switch destinationPath to getExternalFilesDir(null). That folder belongs to the app and does not need the shared storage location.

The delete branch, which sets isMailSend back to false, rebuilds the same path by hand. Its comment warns that it must match destinationPath or the archive is never removed, so I change it the same way. getExternalFilesDir can return null when storage is unavailable. That needs a look, but the old code assumes storage is mounted too. The way the attachment URI is built for the mail intent should also be checked against the new location. The test should assert that the EXTRA_STREAM path equals getExternalFilesDir(null)/HealthManagerLogs.zip.